In HapticEventAction, the crew configuration event is imported under the alias StageEvent, so the code never says which event type it actually sends. This confuses readers and searches for usages of CrewConfig. The class should refer to the event by its real name, with behavior unchanged.

The file imports app.choreography.CrewConfig but aliases it as StageEvent. In the fallback branch of the when, it performs a TextHandleMove haptic and then builds a StageEvent(crew = crew) before passing it to eventSink.setMessage. Sitting beside CrewDelete, which is imported under its own name, the alias makes it look as though a separate stage-level event exists. It also hides this call site from anyone searching for CrewConfig. The fix is to drop the alias, import CrewConfig plainly and construct CrewConfig(crew = crew). Only the name changes, so the haptic call, the crew argument and the setMessage call stay exactly as they are.

I'll check that nothing else in this file still uses StageEvent and that no local name clashes with CrewConfig. Other files may carry the same alias, so they probably need the same cleanup. No new test is needed beyond compiling. An existing test that the fallback branch emits a CrewConfig carrying the given crew would still cover this path.